Several identifiers across the app are misspelled or misleading. Examples are the date helper `formatDateWithSImplePattern`, `tvTittle`, `navigatetToTNC`, a close button wired to `replyChat`, and time pickers wired to `chooseDate`. They should be renamed to correct, descriptive names so the code reads accurately and is easier to maintain, with no change in behaviour.

In the notifications adapter, the date line of each row goes through `Utils.formatDateWithSImplePattern`, which has a stray capital "I". The behaviour is fine. The name is just wrong, and it spreads to every caller, including the notifications activity test that compares the rendered date against the same helper. I'm renaming the method to `formatDateWithSimplePattern` in place rather than adding a correctly spelled alias beside it. An alias would leave both names in the codebase, and there are few callers. The rename has to reach the Utils declaration, this adapter, the test, and any other caller, which I still need to find with a project-wide search.

The same pass covers the other names. The ButterKnife bindings call methods by name, and their description strings name those methods too. When `navigatetToTNC`, `replyChat`, `chooseDate` (for the time fields) and `verifyOTPWithdrawal` are renamed, the bindings and the annotated target classes must change together, or compilation breaks. The existing test should still pass unchanged once its call site is updated, which shows only that the adapter and the test use the same helper.